PositiveFloatSuspend does not line up with the standard Kotlin coroutine types. It implements an unclear interface, ComposeFunction2, imports none of the kotlin types it relies on, and calls and overrides create with the continuation first. It should be a proper Function2 suspend lambda that compiles against the Kotlin runtime and that coroutine machinery can drive, like its sibling classes.

The class extends SuspendLambda but implements ComposeFunction2, an interface whose role is unclear. It refers to SuspendLambda, Continuation and Unit without importing them. Its create override takes (Continuation completion, Object value), and invoke calls it in that order. SuspendLambda's create(Object, Continuation) puts the value first, so this override probably does not override anything and will not compile as an @Override. Similar classes such as StateChangeLambda, HeatmapRenderer and ResumeContinuation are getting the same treatment, so I keep this one consistent with them. I switch the interface to Function2<Object, Object, Object>, add the kotlin imports, and swap create's parameters to (value, completion), updating the call in invoke to match.

Behaviour has to stay the same. invoke still unboxes p1 to a float, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. create still constructs the instance with arity 2 and stores the float in progress. A test should check that invoke returns true for a positive float and false for zero or a negative value. It should also check that two calls do not share progress.